The parcel creator for zzdwl reads its three optional string fields through helper calls named zzbek.zzd, zzq, zzb and zzaf. These names say nothing about what each call does, so the reading loop is hard to follow and hard to review. The calls should use names that say what they do, matching the other creators being converted, and the behaviour should stay exactly the same.

Right now createFromParcel calls zzbek.zzd to get the end bound i. It then loops while dataPosition is below i, reading a header int and switching on its low 16 bits. Ids 2, 3 and 4 go through zzbek.zzq into field2, field3 and field4. Any other id goes to zzbek.zzb, and at the end zzbek.zzaf checks the bound. Every call has an unclear name, so even the comments have to explain the logic in terms of those names. The fix is to call the descriptively named reader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. This gives the same object header check, string read, skip of unknown fields and end-position check, and the same reader is being adopted by zzbqh, zzatx, zzbqv and CustomPropertyKeyCreator.

I keep the control flow as it is. An id that is missing still leaves its field null, and the result is still new zzdwl(field2, field3, field4). The comments change only to name the new calls. createString is probably the renamed zzq, but that is worth confirming in the new reader. The zzbek class can probably be removed once nothing else uses it, which needs a search of the project. A round-trip test should write ids 2 to 4 plus an unknown id and check that all three strings come back, that a missing id gives null, and that a wrong object header throws.